On the add-tool screen, tapping submit shows the loading indicator, but nothing is saved. The tool never reaches the server, and the screen just waits. The tool's photo also does not open in the photo detail view when tapped: the preview receives no image. Submitting should upload the chosen photo, then save the tool with that photo's address and the entered model and flow meter values. Both outcomes should be reported through the screen's existing response handling. If the photo fails to upload, the user should see a failure instead of an endless spinner.

Today the submit click handler in AddMyToolActivity sets `submitting` to true and calls `showLoading()` inside a try block, and then nothing follows. No request goes out, so `requestCallback` never fires and the loading state never clears. Separately, the preview code builds `selectedImagePaths` and checks that `selectedImage.sourcePath` is non-empty, but the body of that check is empty. The list handed to the photo detail screen is therefore always empty. Both are plain omissions, and the fix for the preview is to add the source path inside that check.

For submitting, the tool record needs a photo URL, so the photo has to go up first. The new upload client in the common module takes a list of local paths and answers once per batch with the URLs of the files that succeeded and a list of the failed ones. I'll upload `selectedImage.localPath`; for preview I use `sourcePath`, which is probably the untouched original, while the local path is probably the prepared copy meant for upload. On success I store `urls.get(0)` in `selectedImage.uploadUrl` and call `NetWorkActions.saveToolInfo` with the account values from `AccountSettings`, `model`, `flowMeter`, and `requestCallback`. That way, the end of the whole flow is reported through the one callback the screen already has.

The upload callback runs off the main thread. An empty or null `urls` means the single photo failed, so in that case I post `requestCallback.onFailure(0, null)` through `runOnUiThread`. It touches the UI and has to clear `submitting` and the loader. The details in `failedImages` are not used beyond that. `MainThreadUploadCallback` would move the whole answer to the main thread. I still need to check whether `saveToolInfo` can be started from the upload thread and on which thread its response reaches `requestCallback`; if either is a problem, that wrapper is the cleaner choice. Any exception thrown while starting `submitTool()` lands in the existing catch, which logs it and resets `submitting`.

A test should pin down several behaviours. Tapping the photo passes the source path to the detail screen. A failed upload calls `onFailure` once on the main thread and never calls `saveToolInfo`. A successful upload calls `saveToolInfo` with the returned URL, and `selectedImage.uploadUrl` holds that URL afterwards.